The EPA leak-test check stops at the live result screen. It never verifies that a finished EPA measurement is saved and can be reopened later. A result can show correctly on screen and still be lost, or be recorded wrongly, before anyone reviews it in the data viewer. The test should also confirm that today's saved EPA record shows up in the viewer with the mode "EPA" and the same first-minute average and percentage that the live screen showed.

Right now `setUp` reaches the GFM menu through `host.follow(main)`, but it stores the `Menu_GFM` in a local variable. The test body then checks the live EPA text views against values from the expected CSV `row`, and it stops there. To continue into the viewer I need the menu again after leaving the EPA screen. So `menu` becomes a field, assigned in `setUp` instead of declared locally there.

After the existing assertions I call `epa.onBackPressed()`. Then I use the viewer helpers on `ViewerTest` (`open` and `shown`) to navigate: today's date folder formatted as `dd_MM_yyyy`, then "unknown_object", "TextFiles", "TextData.txt". Those helpers probably need to be shared or made accessible from `ViewerTest`, which still needs a look. Reusing them beats duplicating the navigation in this test. One edge case: the date is computed at test time, so a run that crosses midnight could miss the folder. That risk is small enough to accept.

The test should pin down three things in the viewer: `textViewMeasurementModeViewingData` reads "EPA", and the first-minute average and the percentage match `row[25]` and `row[28]`. Those are the same values the live screen was checked against.